The component registry and its sibling app components build their provider lists through a helper that lives under the androidx.activity package, and they read the default event tracker and the logger factory from unrelated classes in that same package. Dependency wiring should not lean on activity-library internals just to create a list or reach a shared default. The lists should be plain Java lists, and the shared defaults should come from one project-owned place, so the wiring reads clearly and does not break when that package moves or changes. Behaviour must stay exactly the same.

Right now ComponentRegistry's constructor builds every pair of contributor lists with androidx.activity.a0_2.A(n). That covers listeners and listenerSets, stateListeners, contentListeners, groupListeners, notifiers, adapters, observers, events, flows, displays, outputs, viewMonitors, signals, inputs, layouts, bindings and inputListeners. Each pair is then wrapped in a ProviderSet. The constructor also reads eventTracker from androidx.activity.b0_2.e and passes androidx.activity.b0_2.d to Providers.singleton for loggerProvider. The only use of eventTracker is much later, in the GatewayFactory behind gatewaySyncProvider. None of these have anything to do with activities. They are a list factory and two shared instances that happen to sit in that package, and the names a0_2 and b0_2 say nothing about what they hold.

Judging by how the results are used, A(n) is a sized, mutable list constructor. Most call sites call add on the result straight away, so it cannot be a fixed or immutable list. The comments in this file say the argument matches how many items are added afterwards, which fits a capacity hint. So I will replace each call with new ArrayList(n) using the same number, and import java.util.ArrayList. Capacity is only a hint. The A(0) cases for outputs, viewMonitorSets and inputSets become new ArrayList(0), which still grows when needed, although none of those lists get an add. ProviderSet sees the same contents in the same order, so the sets it produces do not change.

For the two shared instances I will point at fields on common.Shared. b0_2.e becomes common.Shared.clockFactory and b0_2.d becomes common.Shared.staticFactory. The sibling components read the same values. AppComponent2 uses them for requestDefaults and defaultsProvider, and AppComponent4 uses the first for its defaultClock. Sending all of them through one holder keeps them on the same instances. I will not give each component its own copy, because that could split what is meant to be a single shared default across components. Wrapping the calls behind a small local helper would still leave the lookup in a package that has nothing to do with wiring, so I am not doing that either. I still need to check that common.Shared exposes clockFactory and staticFactory with types that match EventTracker and what Providers.singleton accepts, and that each holds exactly the object its old source held.

The same rewrite goes into AppComponent2, AppComponent4 and AppComponent5 and into any other component that calls a0_2.A or reads from the b0_2 and y holders. AppComponent4 also takes its executor, its pairing option and its pairing provider from androidx.activity.y. Those move to cachedThreadPool, pairingOption and staticFactory on the same holder. A comment in AppComponent5 still talks about "the number given to A", and it should be reworded now that A no longer appears there. Once all components are converted I will search for leftover references, and then decide whether the old helpers can go.

The edge cases are few. The two-line pairs must keep their sizes and their roles, because the comments warn that moving an entry from the single-provider list to the set list changes the resulting set. Within each pair I keep the add order as it is. Here this.moduleConfig and module are the same object, as the comment before groupListenerSets notes, so nothing about those reads changes.

A test should build the registry and confirm that each ProviderSet resolves to the same contributors, in the same order, as before. It should also check that the tracker reaching the GatewayFactory behind gatewaySyncProvider and the factory behind loggerProvider are the same instances the other components get from the shared holder. A plain compile check across all components will catch any reference to the old helpers that I missed.